The luminance source that QrScanActivity uses to decode a QR code from a picked image is a class named `a` in package `com.cydelin.android.zxing.b`. The name says nothing about what it does, and the location separates it from the other decoding helpers. Give it a descriptive name and a sensible home so the image-decoding path reads clearly.

In QrScanActivity's picked-image decode, the code builds the source with the fully qualified `com.cydelin.android.zxing.b.a`, wraps it in a HybridBinarizer and a BinaryBitmap, and calls `decodeWithState` with PURE_BARCODE set. The class wraps zxing's RGBLuminanceSource, which is final, over a Bitmap's pixels. Nothing is broken, but the bare name `a` and the odd package force the caller to use a qualified name and hide its purpose. I'm moving it to `com.cydelin.android.zxing.decoding`, next to CaptureHandler and InactivityTimer, and calling it BitmapLuminanceSource. That lets the activity import it normally.

This is a pure rename and move. The constructor still takes a Bitmap and the pixel handling stays the same, so decoding should behave exactly as before. Other references to the old class still need a look. Adding a test is probably not worth it. The check that matters is that picking a QR image still decodes.